On the student-detail screen, the selected-student count is shared across every open instance of the screen and is kept after leaving it. A new or second instance can therefore start with a stale count. The count should belong to each screen only.

Today `NUM` is a private static int in RenyuanDetailActivity, so every instance of the activity reads and writes one value. The list-load success path sets `NUM=shumu` after counting the selected entries, and checkChanged moves it up or down per toggle. Between loads, though, the value carries over from whatever instance touched it last. A fresh screen, or two stacked instances, can see a count that does not match its own list. The comment there even admits the sharing. The same holds for the sibling RenyuanDetail2Activity, where DialogSave gates on `NUM` not being 0, so the stale value can wrongly open or block the payer dialog. Both get the same fix.

I make `NUM` an instance field starting at 0 and rewrite the comment to say the count belongs to this screen. I keep the recompute-on-load and checkChanged logic as it is. Scoping the field is enough, and there is no need for explicit resets in onCreate or onDestroy, which would still leave two live instances fighting over one value. One thing still needs a look: nothing else should reach `NUM` statically. A test should open two instances, toggle in one, and check that the other's count does not change.